The view-runnable code and several neighbouring classes are full of casts that add nothing. Results of typed control lookups are cast to the same type they already return, child RecyclerView lists are cast to RecyclerView, and a base-view field is cast to its own type. The IDE and lint flag every one as a redundant cast. That noise buries real warnings and makes the lookup calls harder to read. I want these redundant casts gone across the affected files, with the same runtime behaviour and no change to any public signature.

Across the runnables, each one fetches its control through a call like `_bv.getControl(_id, View.class)`, `_baseView.getControl(_tableId, TableLayout.class)` or `getControl(id, HSpinner.class)`. The code then casts the result to exactly the class it passed in. Because the lookup takes a `Class` argument, it probably returns the requested type generically. If so, the cast is pure repetition, and the compiler and lint both report it. The nested RecyclerView code has the same pattern: `getChildRecyclerViews(holder.itemView).get(0)` is wrapped in a `(RecyclerView)` cast, which suggests that method already returns a list typed to RecyclerView. Finally, `warnOnMissingSetMaxLength` casts `_baseView` to `BaseView` before reading `_controlMap`, so that field is most likely declared as `BaseView` already.

The fix is to delete each cast and leave the surrounding logic alone. That covers the background-image and background-colour runnables, the list selection runnable, the spinner, seek bar and progress bar setters, the tab host and table runnables, the radio group clearing, the regex validation lookup, and the header-spinner setup. It also covers the seven places that fetch the inner RecyclerView by child position, plus the adapter lookup near the top. Each cast removal must leave the null checks that follow the lookup exactly where they are. Those checks are the real guard when a control is missing.

I am not taking the other routes. Suppressing the warning with an annotation would hide it but keep the clutter. Changing the signature of `getControl` is out of scope and would touch every caller. The typed lookup already gives callers the right static type, and the casts simply never got dropped. Removing them is the smallest change that makes the code say what it means.

At runtime nothing should change. When a generic method's return is assigned to a typed variable, the compiler inserts its own checkcast at the call site. Deleting an explicit cast to the same type therefore leaves an equivalent check in place. The one place I need to be careful is any cast that actually narrows, where the variable's type is more specific than what the method returns. Removing one of those would be a compile error, not a silent change, so the build catches it. I still need to confirm each lookup really is typed before removing its cast. For the `(ViewlessRecyclerViewAdapter)` cast on `getAdapter()`, the cast genuinely narrows, so it stays; only the outer `(RecyclerView)` cast goes.

The same kind of cleanup belongs in the nearby classes that raise the same warning. In the base view, a click-listener branch casts `c` to `View` even though `c` is apparently already a View. The date-time pickers cast `Result.value` to `HDateTime`. The adapter's child-type map lookup, a scalar query result, the picker row inflation and the form-runner question code all cast to types they already have. Each of those needs the same check that the declared type already matches.

No new behaviour needs a test. What matters is that everything compiles, that the existing tests for these runnables and views still pass, and that the redundant-cast inspection no longer reports these sites. A quick manual pass over screens with nested RecyclerViews, tabs and tables would confirm that control lookups still find their views and still tolerate missing ones.